On the real-name seller screen, a server response that Gson cannot parse crashes the app. This can happen in three places: the card-type request, the drawing-type list, and the bank-card list. Each parses the decoded body with no protection, so a malformed or unexpected body kills the activity. Instead, the screen should stay up, show the usual error toast, and skip the update that depended on that response. The same parse failures are being handled across other screens too, so this one should behave consistently with them.

Three onSuccess callbacks in RealNameSalerActivity parse with Gson directly. The card-type callback assigns to the field getCardType and then reads getData() to launch InstructType2Activity. The drawing-type and bank-card callbacks hide avi, decode with StringUtil.decode, and call gson.fromJson. Those two then check getCode() == 0 before feeding drawingTypeAdapter or drawingSelectBankCardAdapter. If fromJson throws, nothing catches it inside the callback, so the throw probably takes the app down. A parse that yields null would also fail at the getCode() or getData() call that follows.

In each callback I wrap only the fromJson call in a try/catch on Exception. In the catch I print the stack trace, call ToastUtil.showErrorToast with the activity, and return before anything reads the result. For the two local results, I declare the variable before the try so it stays definitely assigned after it. I keep the catch narrow rather than wrapping the whole callback, so errors in the later UI code are not hidden. Everything that already ran stays in place: dialog.dismiss() in the card-type path and avi.hide() in the other two, so no spinner is left up. A non-zero code still leaves the lists unchanged and shows no message, as before.

In the card-type path, getCardType is a field, and it is kept so later taps can open the picker without a new request. If parsing fails, the field keeps whatever value it had, possibly null. The tap handler probably decides whether to refetch based on that field, which needs a look. A test should feed each callback a non-JSON body and check three things: no crash, an error toast, and adapters left untouched.